ViewSmile reads its stroke colour from XML attributes through a hand-kept styleable array and a hard-coded index 0. Nothing ties that array to the real ViewSmile attribute declarations, so the colour can silently fall back to transparent. It should read the declared caption colour attribute reliably.

Right now the ViewSmile constructor gets a TypedArray from obtainStyledAttributes using StyleableIds.attrsCaption, then calls getColor(0, 0). The comment admits it: index 0 is assumed to be the stroke colour, and the default of 0 is fully transparent. Both the array and the index are kept by hand. If StyleableIds.attrsCaption stops matching the attributes declared for ViewSmile, or the order changes, the view either reads the wrong attribute or quietly draws nothing visible. The build tools already generate R.styleable.ViewSmile and the matching R.styleable.ViewSmile_captionColor index in it.edo.R. Using those keeps the array and the index in step with the XML declarations automatically, so I switch the import and both call sites. The alternative is to keep patching StyleableIds, which just brings back the same drift.

The transparent default and the recycle in the finally block stay as they are. The comment about index 0 should probably be updated, since the index will now be named. I still need to check that ViewSmile is declared as a styleable with a captionColor attribute, and whether anything else still uses StyleableIds. A test should inflate ViewSmile with captionColor set and check that the resolved colour matches. It should also check that leaving the attribute out gives 0.